The calendar's coroutine and composable callback classes are typed against unclear local interfaces (y2.e_2 with an i method, y2.c_2 with j) rather than the standard Kotlin function types. That makes them awkward to pass into Compose or into tests, where lambdas are Function1 and Function2 with invoke. They should use the standard function types throughout so callers and tests interoperate directly.

MonthPickerCoroutine extends r2.i_2 and implements y2.e_2, exposing its two-argument entry point as i. Its body reads the YearMonth from monthState and, when it is not null, casts callbackState's value to y2.c_2 and calls j. Everything that feeds it or calls it has to speak these odd interfaces. Sibling classes such as MonthViewWrapper, ScheduleCallContent, EditorRecompose and DisposeLambda have the same problem, and DayViewTest builds y2.c_2 anonymous classes and y2.e_2 lambdas. So I am moving all of these together to kotlin.jvm.functions.Function1 and Function2, with invoke.

Here, the class implements Function2<Object, Object, Object>. i becomes invoke, keeping the same d(...) then l(Unit) sequence. The callback call becomes ((Function1) callbackState.getValue()).invoke(yearMonth), and the null-month guard stays. I am not touching r2.i_2 itself. Anything that still calls .i on this coroutine, or still stores a y2.c_2 in callbackState, would break, so those callers need a look. The test should show that setting a new callback through state is honoured, as DayViewTest does with onDayState. It should also show that no callback fires while the month is null.